The bridge-wrapping code in OptionsManager gives its temporary result collections cryptic, inconsistent names: VCfIdrtn, VCLSIDrtn and VCLSIDrtn2. They are hard to read and differ from one method to the next. The same cleanup is happening across the service classes. I want these locals to have short, descriptive names that say what they hold, so the copy loops read plainly. Behaviour must not change. The same bridge calls should be made, and the same objects should come back in the same order.

Three methods in OptionsManager call the native bridge and copy the result into a Java collection. One calls listOptions(type, vaConst) and gets back a Vector_ConfigId. It clears vcfgIDRtn and wraps each element in a new ConfigId. The filtered listOptionTypes(vaConst) returns a Vector_ClassId, and each element is wrapped in a ClassId into vRtn. The unfiltered listOptionTypes() does the same with a local called VCLSIDrtn2. The only problem is naming. The names are opaque abbreviations, they start with an uppercase letter like a type, and they gain a "2" suffix only to look distinct even though each lives in its own method.

I'll rename them by content: configIds for the ConfigId vector and classIds for both ClassId vectors. Using the same name in two methods is fine because each is a method-local variable. It also matches how the other service classes are being tidied, with names like identities and groups. I considered also normalising the odd indentation of the for loops or wrapping their bodies in braces. I'm keeping this strictly to renames so the change stays easy to review and clearly behaviour-neutral. Each rename has to cover the declaration, the size() bound and the get(i) call. One missed reference would fail to compile, so the compiler catches any mistake.

Nothing else depends on these names, since they are locals. The NullPointerException-to-InvalidArgumentException handling in the two filtered methods stays as it is. A test, if one exists or is added, should confirm that each method returns every element the bridge yields, in index order, and that a null constraint still raises InvalidArgumentException where it did before.